The consent and selection callback class lives in the androidx.core.view.inputmethod package under the unclear name b_2, so callers like ConsentManager import it from an unrelated library namespace. It should live in the ads package under a descriptive name, so callers and readers can tell what it is.

Right now ConsentManager.requestConsent takes a b_2 callback and builds a second b_2 with mode 6 as the consent-info failure listener. b_2 sits in androidx.core.view.inputmethod, which has nothing to do with consent. The class implements ConsentCallback and OnConsentInfoUpdateFailureListener, and it switches on a mode to decide which body runs and how it casts its target. That is why callers such as BreezyCleanLaunch (mode 7) and MultiPhotoCompressActivity (mode 5, stored as PhotoAdapter.actionMode) all build the same class.

I'm moving it into ads as ConsentHandler and renaming the constructor parameters and locals, without touching the mode dispatch. Splitting it into one class per mode would be cleaner, but that is a larger behavioral refactor. A wrong mode-target pairing still throws ClassCastException. Every reference has to switch to the new type: ConsentManager, ConsentFormDismissListener's cast, PhotoAdapter, MultiPhotoClickListener, and the two activities. A build check, plus a run through consent and the multi-select count update, should confirm that behavior has not changed.